In three places the Game class sets a menu cursor by first storing the result of MenuScreen.indexOf in a one-use local named index, then assigning it to MenuScreen.cursor. The extra variable adds noise without meaning. The wanted outcome is the same behaviour with the value assigned directly, so these menu-setup blocks read more simply.

There are three spots where the cursor gets its value from MenuScreen.indexOf through a final local named index: the pause path that sets cursor[7] from indexOf(7, 146), the results path that sets cursor[16] from indexOf(16, 156), and the sound toggle that sets cursor[4] from indexOf(4, Game.soundOn ? 117 : 118). Each local is read exactly once, on the very next line. Folding the call into the assignment keeps the evaluation order and the values unchanged. I leave the surrounding calls where they are: in the pause path the cursor is still set before requestScreen(104) and MenuScreen.open(7, -1), and in the results path it is still set after MenuScreen.open(16, -1).

I considered a shared helper that sets a cursor to the index of a label, but three one-line sites do not justify a new method, and inlining is the smallest change. The locals are block-scoped, so removing them cannot clash with or shadow anything else. This is pure tidying. It needs no new test, only a check that the pause menu, results menu and sound option still open with the same highlighted entry.